The "about" section of the device sync screen is driven by hand-managed composition bookkeeping and takes its setup prompts as an untyped list. When the caller's change bits say "skip", the section can fail to show its title, body and setup prompts. It should always render the current content and the copy action, and accept only real setup prompts.

Right now the about helper in DeviceSyncFragment takes an explicit `composer` and an `i` state int. It calls `composer.shouldExecute((i and 3) != 2, i and 1)` and otherwise calls `skipToGroupEnd()`. So whether the section renders depends on bits the caller has to encode correctly, and a wrong value either skips the content or leaves the slot table misaligned. The call site in the scaffold meanwhile invokes `SyncAboutContent` with named arguments, which probably doesn't line up with the helper's actual parameters (it has `fragment`, `list`, `ui` and the composer pair). The prompts parameter is `List<*>`, so nothing stops a wrong list from getting in.

I'll let Compose handle recomposition itself. I'll drop `composer` and `i`, replace the conditional with an unconditional block, and remove the skip branch. I'll also type `list` as `List<SyncSetupPrompt>`. The call site then passes positional arguments to `aboutLambda`, including `this@DeviceSyncFragment` as the fragment and `prompts`, `m`, `density`. I'll keep the existing behaviour of reading `view.currentTextColor` at composition time, as its comment describes. A test should check that the title, body and prompts render on first composition and after recomposition, and that the copy action reports "Setup instructions copied".